The arc bounds calculation in CircularProgressView casts values to int that are already integers. The casts add noise and probably trigger redundant-cast warnings from lint or the IDE. I want them gone without any change to where the circle is drawn or how big it is.

When the bounds are measured, the view subtracts the wider of the two paints' stroke widths from width. It then centres a square of that size inside the padded area and builds mRectF from left and top. Both offsets wrap the padding arithmetic in an int cast before dividing by two. Because left and top are plain ints assigned from expressions that will still compile once the cast is dropped, width must already be an int here. The compound subtraction of the float stroke width truncates it. So the casts do nothing: the division is integer division with or without them.

I am only dropping the casts. I keep the same operands and the same order, so left and top come out identical for every padding and size, odd leftovers included. I leave the extra grouping parentheses on the top line alone. Nothing else in this method needs to change. A check that mRectF matches the current values for a few padding and stroke combinations would pin this down.